The channel editor adapter and its drag callback call RecyclerView APIs through single-letter method names: a, b and c on the adapter, and e on view holders. These are not the public androidx RecyclerView methods, so the code does not build against the androidx library the drag callback imports. Even where it builds, nobody can tell what each call does. The channel editor should compile against androidx. Toggling edit mode, long-pressing, selecting and unselecting channels, and dragging should refresh the list exactly as before, with the same positions and ranges.

The adapter tells RecyclerView about data changes with calls whose names I can't read: a(start, count), b(from, to) and c(position). The drag callback gets positions through e() on its view holders. Each call's arguments show which real API it must be. a takes a start position and an item count, and it runs after editing or minimumReached flips, so it is a range-change notification. b runs right after a bean moves between selectedChannels and unselectedChannels, or after a drag reorder, with an old and a new position, so it is an item move. c(0) refreshes the header when a long press turns editing on, so it is a single item change. e() supplies the positions handed to onItemMove, so it is getAdapterPosition.

I map each call to the public method one for one: notifyItemRangeChanged, notifyItemMoved, notifyItemChanged and getAdapterPosition. I keep the argument expressions exactly as they are, such as selectedChannels.size() + unselectedChannels.size() + 1 and 1 + selectedChannels.size() + 1. I could recompute those ranges, or swap the move for remove and insert notifications, but that would change behaviour in a task that is only about naming. I also choose getAdapterPosition over bindingAdapterPosition so the positions keep meaning what they mean now. In the drag callback, ItemTouchHelper needs an explicit androidx import so that the superclass resolves.

Some edge cases need to keep their current logic. The minimum flag turns on when selectedChannels.size() <= 4 and turns off when it is > 4 after an add. The drag path only inserts when targetIndex is within 0..selectedChannels.size(), but it still announces the move either way. Any remaining single-letter calls elsewhere in the adapter probably need the same treatment, and I still need to check for them.

A test should check that toggling edit mode updates the header text and refreshes the given range. It should check that moving a channel from the selected list to the unselected list, and back, fires a move to the same target position as today. It should also check that crossing the four-channel threshold refreshes positions 0 through selectedChannels.size().